In the day-wise workout repository, the code that folds a day's workout logs into the exercise max aggregate uses unclear local names. One is a single letter, and another is named after the Kotlin scope function it sits in. Rename them descriptively so the aggregation logic is easier to read and review, with no change in behaviour.

Inside the `dw?.let { day -> ... }` block, the start time (or now, if it is missing) goes into a local called `d`. That value is then formatted as "yyyyMMdd" to get the date key. Further down, the WorkoutLog picked by `maxOrNull()` for each key is bound to a lambda parameter literally named `let`. That value is passed to `saveWorkoutLogToMaxAggregate` along with the exercise id taken from the key prefix, the date, and `aggregateWrap.map`. A parameter named `let`, sitting inside a `.let {}` call, reads like the scope function itself, which is confusing. `d` says nothing about what it holds.

I'll rename `d` to `startDate` and the lambda parameter to `maxLog`. I'll keep the explicit parameter rather than switching to `it`, because an outer `it` (the map entry, used for `it.key`) is already in scope and shadowing it would hurt clarity. Nothing else is touched: the fallback to `Date()`, the date format and the call arguments all stay as they are. No new test is needed beyond the existing aggregate behaviour still passing.